The open-platform protocol has no single agreed list of its token-protected interface names. The HTTP layer needs that list to route requests and reject unknown names, and merchants need it to be granted access one interface at a time.

The service interface declares one method per protocol operation, such as queryStationStats or notificationStartChargeResult, each taking the request JSON and an access token. Nothing states which of these are protocol interfaces or what they are called on the wire. The controller, the implementation's authorization lookup and the merchant admin probably all need the same names, so I put one immutable List.of of snake-case names on the interface itself. Copies kept in each caller would drift.

query_token stays out of the list because it takes no token. The controller turns each name into camel case and looks the method up reflectively. Every entry must therefore match a (String, String) method exactly, or getMethod throws at request time. A test should check that every listed name resolves to such a method and that an unlisted name returns 404.